The audio index screen has three problems. If a server list item of type "audio" or live has no `audio_id` or `live_id`, the whole list fails to build. If the index request fails, the pull-to-refresh spinner never stops and the screen gives no sign that anything happened. When the user opens a live, the playlist stops at the clicked live, so later lives are missing. All three should be fixed so the screen survives bad data and failed requests, and live playback offers the full set of lives.

In the list-building loop, each audio item's `audio_id` goes through `Long.parseLong`, and each live item's `live_id` does the same. The code already guards with a ternary, but that ternary yields an empty string when the id is null, and `Long.parseLong("")` throws. So one incomplete item breaks the whole list. I'll require the id to be non-null in the existing `if`, next to the null and size checks on `fields`. Items without an id then skip that branch entirely, and the redundant ternary becomes harmless. I'll keep the `(Double)` cast as it is. A non-Double value would still fail, but that is a separate question. Separately, `onError` in the fragment is empty. I'll have it call `smartRefreshLayout.finishRefresh()` and `indexAdapter.notifyDataSetChanged()` so the spinner stops and the adapter redraws whatever data it holds. This only helps if the presenter actually reaches the view, so its subscriber's `onError` also needs to call `mView.onError`.

In the live-click loop, a `break` exits once the clicked live's `detailBean` gets its URL, so the playlist never receives the later lives. I'll remove the `break` so the loop keeps running and copies the remaining lives as well.

Tests should cover three cases. A list containing an audio item and a live item without ids should build without throwing. A failed request should end the refresh. Clicking a live in the middle should give a playlist that includes the lives after it.